DelayedWorkTracker and ScheduleWorkTask depend on types with unclear short names, `s1.Logger`, `s1.q_2` and `b2.WorkSpec`, and call members like `logger.a` and `workSpec.a`. They should use the real WorkManager APIs so the code is readable, type-checks against the library and is easy to maintain.

Right now DelayedWorkTracker imports `s1.Logger` and `s1.q_2`. It stores the runnable scheduler as a `q_2` field and takes a `q_2` in its constructor. `Scheduler` is used unqualified, with no import, so it probably resolves to something in the `work` package or fails to resolve at all. ScheduleWorkTask has the same problem: it logs through `logger.a` and reads `workSpec.a`. I want both files bound to androidx.work. In DelayedWorkTracker that means `androidx.work.Logger`, `androidx.work.RunnableScheduler` and `androidx.work.impl.Scheduler`, with the field and the constructor parameter retyped to `RunnableScheduler`. In ScheduleWorkTask it means `androidx.work.impl.model.WorkSpec`, `logger.debug` and `workSpec.id`.

I'm swapping the types directly rather than adding adapter wrappers, because a wrapper would keep the unclear names alive for no benefit. Behavior should stay the same: the TAG prefix, the plain HashMap, and passing the spec through without checking it. Whatever constructs DelayedWorkTracker probably passes a `q_2` today, so those callers still need a look. A test should pin down that a tracker built with a fake RunnableScheduler and a fake Scheduler hands the exact WorkSpec to `schedule` when the task runs.